The table that maps each world-generation feature (Stachium ore, Stasiuszkowa ore and the hot cheese lake) to its generation step, target biomes and configured feature is built by filling a mutable map in a static block. Nothing stops other code from changing it after the class loads, and the setup is wordier than it needs to be. I want this table to be a fixed, read-only declaration that still registers the same three features with the same steps and biome lists. That way, world generation cannot drift from what is declared here.

Right now REGISTRY is a HashMap that a static initializer fills with three FeatureRegistration entries. The ores use GenerationStep.Decoration.UNDERGROUND_ORES and the hot cheese lake uses LAKES, and each entry takes its biomes and configured feature from the matching feature class. The map is mutable, but its only purpose is to be read by registerFeature and, probably, by the biome-loading handler. I still need to check that no code elsewhere in the class writes to it. The mutability is an invitation for accidental edits, and the static block adds noise.

I'll replace it with a single Map.of declaration that holds the same three key/value pairs. That gives an immutable map with no static block. A static factory fits three entries well, so a builder or Collections.unmodifiableMap around the HashMap isn't worth it. With the map written inline, the HashMap import goes away. I'll also switch the ore imports to a wildcard on the ores package, since the test already imports that package the same way.

Map.of behaves differently in a few places. It rejects null keys and values. If any FEATURE or CONFIGURED_FEATURE is still null when this class initializes, for example because of static init ordering between the feature classes, the map construction fails right away during class initialization instead of registering null. I see that as fail-fast and acceptable, but it is worth knowing. Map.of also throws on duplicate keys, where HashMap.put silently overwrote. Here that would only happen if two features shared one instance. Iteration order is unspecified for both maps, so registration order doesn't get any less deterministic than it already is.

The test should pin down the observable outcome rather than the map's type. After the mod loads, the two ore features should appear in UNDERGROUND_ORES for their biomes and the hot cheese lake should appear in LAKES. Placing each configured feature should still behave as before, and the items the mod registers should be unchanged.